The college-selection loops in TeachInFragment use loop variables named ii, i1, e1 and e2. These names say nothing about which level of mColleageList they walk: the outer group list or the inner list of colleges. That makes the nested loops hard to read and easy to get wrong. The wanted result is that every nested loop over mColleageList names its indices and bounds after what they count, with behaviour exactly unchanged. Selection, highlighting and clearing must work as they do now. The same clean-up is happening in the sibling fragments and adapter.

Three places in this fragment walk the two-level mColleageList with hand-written do-while loops. The first marks one college selected by position1 and position2. It sets mRegionId, mColleageId and the workplace label, then calls buttonSelect(0), resets pageNum to 1 and calls requestData(). Every other entry it clears. The second runs after a province reloads and re-highlights whichever entry's id equals mColleageId. The third clears every isSelect flag. Each loop guards its do-while with a size check greater than zero, because a do-while always runs its body once and would otherwise index an empty list at 0.

The problem is only with names. The inner index is ii, and its bound is e1 in two places and e2 in another. In the reload loop the outer index is i1 with bound e1, so e1 means the outer count there but the inner count in the other two loops. A reader has to track which number belongs to which level, and mixing up mColleageList[i1][ii] with a swapped pair would fail silently. I am renaming the inner pair to schoolIndex and schoolCount everywhere, and the reload loop's outer pair to groupIndex and groupCount. The outer i and e in the first and third loops already come from the enclosing scope, so I leave them alone rather than widen the edit.

I considered rewriting these as for-in loops or forEachIndexed, which would remove the guards altogether. I am not doing that here. A structural rewrite changes control flow, and the point of this pass is a rename that plainly cannot change behaviour. It also matches what the sibling files do in this sweep: FieldWorkFragment moves to index and next, FamousCpFragment to next, and FamousCpAdapter to j. Every guard, comparison and increment stays exactly as it is, and only the identifiers change.

Nothing outside these blocks refers to the renamed locals, so no other code needs updating. A test should pin down the behaviour of all three loops. Selecting a given position marks only that entry and sets mColleageId and mRegionId from it. Reloading with an existing mColleageId highlights the matching entry. Clearing leaves no entry selected. Empty inner lists must not throw.